While this screen checks whether the user is signed in, no spinner appears. The loading state hides the progress bar when it should show it, so the user sees a blank screen and may think the app has hung. The OK button on the user-suspended dialog should also lead to the Login screen, the same way the error dialog's button does. The activity also needs to work with the view model's current names for its preference store, its sign-in check and its error fields. It should use the standard AndroidX and Kotlin helpers instead of the project's own checks utility.

The activity inflates a layout holding a progress bar and collects the view model's uiState in the lifecycle scope. Before it starts the sign-in check, it sets LoadingState. If no FIREBASE_TOKEN is stored, it fetches one first. Otherwise it goes straight to the view model's sign-in check. The collector switches on each state. The LoadingState branch calls UiHelpers.hide on the progress bar, the same call the error branch uses. So the one state that should show activity hides the spinner. That is the visible bug, and the fix is to set the bar's visibility to View.VISIBLE in that branch.

The user-suspended branch currently builds its dialog with SuspendedDialogClickListener, while the error-and-logout branch uses ErrorDialogClickListener. Both dialogs mean the user is out, so pressing OK should take them to Login. I want one listener for both: an ErrorDialogClickListener of kind 0 whose onClick calls activity.navigateToLogin(). I could keep two listener classes that do the same thing, but that only leaves room for them to drift apart.

Several calls here go through a project helper, util.Checks, for findChildViewById, getLifecycleScope and throwOnFailure. AndroidX and the Kotlin standard library already provide these as ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and ResultKt.throwOnFailure. I'm switching to those so this file no longer depends on Checks. Whether other files still use Checks needs a separate look before anyone deletes it. The behaviour I care about stays the same. A null progress bar still fails at inflation with the missing resource named. A coroutine that resumes with a failure still rethrows before any branch runs.

The view model's members have been renamed. The preference store is reached through getPreferencesManager(), and the sign-in check is ensureAuthenticated(activity) rather than performApplicationAndDeviceGetOperations. The error state exposes getApiError() and getApiMessage() instead of the error and errorArg fields. The token callback also has to match. When the Firebase task succeeds, TaskCompleteListener stores the token under FIREBASE_TOKEN. Either way it then calls ensureAuthenticated, so a failed token fetch does not leave the user stuck on the loading spinner. I'm also importing the redirect_uri_receiver providers, DefaultFactoryProvider, ExtrasProvider and ViewModelStoreProvider, probably for how the view model delegate is built. That wiring needs checking against the delegate's constructor.

Edge cases: LoadingState is set before the token branch, so the spinner should appear on both paths, whether or not a token is already stored. Each state that ends the check has to deal with the spinner. The error and user-suspended branches hide it before their dialogs appear, and I need to confirm the navigation branches do the same. Otherwise the spinner could linger behind a dialog or flash during navigation.

A test should pin down four things. Emitting LoadingState leaves the progress bar visible. Emitting ShowErrorAndLogout hides it and shows a dialog whose text comes from the API error and message. Pressing OK on both the error dialog and the user-suspended dialog navigates to Login. With no stored token, a successful fetch writes FIREBASE_TOKEN and then runs the sign-in check, a failed fetch still runs it, and with a token already stored the check runs directly without calling Firebase.